The generated DI factory for UnreadMessagesBadgeCountUpdatesUseCase, like its sibling factories, implements and accepts types named `sf.e_2` and `zg.a_2`. These names are opaque, so nobody can tell from the code what contract the factory meets or what its inputs are. The factories should be declared against the standard Dagger factory contract and accept standard `javax.inject` providers. That makes the code readable, and the component can supply these factories with the same provider objects it uses elsewhere.

Today `UnreadMessagesBadgeCountUpdatesUseCase_Factory` implements `e_2<UnreadMessagesBadgeCountUpdatesUseCase>`. It holds two `a_2` fields, one for `BroadcastManager` and one for `MessageThreadsInteractor`, and takes the same two types in its constructor and in `create()`. The class comment says it depends on the `MessageThreadsInteractor` interface rather than the Impl, and that should stay true. The trouble is purely naming. `e_2` and `a_2` say nothing about what they are. The fields and methods (`get()`, `create()`, provider fields) match the shape of a Dagger `Factory` over `javax.inject.Provider`, so the types are probably meant to be exactly those.

I'll switch the import, the `implements` clause, both field types, the constructor parameters and the `create()` parameters to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the generic arguments exactly as they are. I'm not wrapping or adapting the old types, because that would keep the opaque names alive. The argument order in the constructor and `create()` stays the same, since callers match arguments by position.

The same swap has to happen in every sibling factory, or they won't fit together in one component. Several of those, such as `AvailableTasksListModelImpl_Factory` and `ServiceRepositoryImpl_Factory`, use raw types, and I'll keep them raw rather than widen the change. The comment in `AvailableTasksListModelImpl_Factory` that names the field type also needs to say `Provider` now. Any component code or test that builds these factories by passing `a_2` instances still needs a look. A test should check that `create()` with two `Provider`s returns a factory whose `get()` builds a use case wired to those providers.